When the system restores the pattern lock screen in a fresh process, the shared colour list is still empty, and the screen breaks before the user can draw their pattern. The lock screen should come back after the process is recreated and still let the correct pattern unlock into the home screen.

In PatternActivity.onCreate the code reads Share.colors.get(SharedPrefs.getInt(context, "theme_number")) right after setContentView. That read uses the list to colour the window and views. The guard that calls Share.initColor when the list is empty runs only later, after the view setup. On a normal launch an earlier screen has probably filled the list already, so the order never causes trouble. When the process dies and the system recreates the activity directly, Share.colors is empty at that first get, and it throws before the guard is reached. So I will move the existing size check and initColor call above the first get instead of adding a second guard. That keeps a single place that fills the list, and it still does not add duplicate entries on repeated launches.

For the test, I go through the usual launch to PatternActivity. Then I clear Share.colors to simulate a new process and recreate the activity through its controller. Drawing 0, 1, 2, 5 on the restored instance must lead to HomeActivity. The existing wrong-then-right test already ends by asserting HomeActivity.